ActionHandler, which handles ExportFragment's action button tap (mode 0) and the system back callback (other modes), implements the opaque callback interface P3.l_2 through a method called h. It should be usable anywhere a standard Kotlin one-argument function is expected, with the same behaviour.

Today ActionHandler implements P3.l_2 and does its work in h(Object). It switches on mode: 0 handles the action button tap on the ExportFragment, and any other mode handles the back callback passed in obj. The interface name is unclear. Kotlin callers or library APIs that take a plain one-argument function cannot accept this handler without an adapter. The same interface appears on ProgressStack, ExportCallbacks, LayoutCallback, PlayerPanelLambda, LayoutLambdas, SaveButtonLambda and MainActions. So I am moving all of them to kotlin.jvm.functions.Function1 together rather than wrapping each at its call sites.

For ActionHandler, the change is the implemented interface plus renaming h to invoke. The switch body and the Unit returns stay the same. Adding a Function1 bridge while keeping P3.l_2 would leave two names for the same call, so I am not doing that. Every place that constructs an ActionHandler and calls h, probably in ExportFragment, still needs a look and must call invoke instead. Anything still typed as P3.l_2 needs checking too, and so does any P3.a_2 that becomes Function0. A test should show that mode 0 still triggers the button action and that a non-zero mode still handles the back callback, both through invoke.